In the phone auth UI test, the sign-up-with-existing-number case repeats the same four steps twice: type a number on the sign-up screen, press the sign-up button, confirm in the dialog, then agree to the terms. The duplication makes the test harder to read and to update when the flow changes. The test should express each submission attempt once, clearly, with the same behaviour as today.

The test clicks the sign-up entry from the phone login screen, awaits SignUpPhoneNumber, and then, once with "012" and once with `local`, types into editUserPhoneNumberRegister, clicks phone_number_sign_up_button, and calls AuthScreens.clickInDialog for btnConfirm and txtAgree. After each attempt it awaits a different message: "Provide a valid phone number", then "Phone number already exist". Only the number differs between the two attempts, so the sequence belongs in one place. The file already has private extension helpers on AppCompatActivity, such as typeSignUpCode and typeLoginCode, so I'll follow that style and add a private AppCompatActivity.signUp(local: String) next to them, with a short doc comment.

I'm keeping the awaitMessage calls and the final check that SignUpPhoneNumber is still shown in the test body, not in the helper. The expected outcome differs per attempt, and the assertions should stay visible where they matter. The order of clicks, including both dialog steps, must stay exactly the same, because the test depends on the confirm and agree dialogs appearing in that order. No behaviour changes. The test should still pin down that an invalid number gives the validation message, that an existing number gives the "already exist" message, and that the user stays on SignUpPhoneNumber.